Our activity tests each keep their own private helper that clicks a submit button and waits for a toast. Some clear earlier toasts first and some don't, so a leftover toast with the same text can pass a check by mistake. Each check should count only the toast its own click produces.

In the forget-password test, the private commit helper clicks btn_forget_commit and then calls waitForToast. That only compares against ShadowToast's latest toast text and never clears it. Today each step expects a different message from the one before, so the checks are probably meaningful. That holds only because of the order of the steps. The register test's own commit helper has the same gap, which is why it needs a manual ShadowToast.reset() where the btn_code toast and the first commit toast share the text "请输入您的手机号". The extract tests call their helper refused, and it does reset first.

I'm adding one clickForToast(activity, id, text) to AppTestCase that resets, clicks, and then waits. I'm removing commit and refused everywhere, along with the register test's manual reset and the ShadowToast imports that become unused. A shared helper is better than adding a reset to each copy because the tests can't drift apart again. While editing those tests, I'm also moving the repeated type-then-assertEquals loop into assertTypedAndKept. Each refusal step should prove that its own click raised the expected message.